The data manager's accessor for alert conditions is called `getAccountManager()`, yet it returns an `AlertDataSource` holding alert conditions, not accounts. Callers that look up alert conditions read misleadingly. The accessor should carry a name matching what it returns, so condition lookups read correctly everywhere.

In MsnController, both the push-message path for `SC_Alert` and the condition lookup by ID fetch the alert source through `SymbolDataManager.getInstance().getAccountManager()`. That method returns `mAlertConditionSvc`, so the name is plainly wrong. `DataManager` already has a default `getAlertConditionSvc()` that only forwards to `getAccountManager()`, along with `getAlertSource()` and `getAlertConfig()`. I will make `getAlertConditionSvc()` the single abstract method that `SymbolDataManager` implements, drop the forwarding default, and point the other two defaults at it. That is better than keeping both names, which would leave two entry points for the same object.

Behavior must not change. The null check in the `SC_Alert` branch stays, and the by-ID lookup, which only skips empty IDs and then calls `getCondition` without a null check, behaves as it does today. Every caller of the old name has to move in the same step: MainFrameController, PushMsgUtil, SymbolPushSubscription, AlertListItemView2, and the others. Any implementer of `DataManager` beyond `SymbolDataManager` probably still needs a look. A compile-only check plus a test that alert-condition lookup still resolves by condition ID covers this.